Several screens start the image picker, the camera and the cropper with bare request codes: 4098 for album picks, 4099 for camera shots and 6709 for crop results. The publish-topic screen is one of them, and registration and tweet creation use other codes as well. Every screen repeats these numbers in its own startActivityForResult calls and onActivityResult switches. Nothing ties a launch to the case that handles it, so a typo or a clash goes unnoticed. The codes should be defined once and shared by every screen, and the picture flows should behave exactly as they do now.

Right now NewPublishTopicActivity launches an ACTION_GET_CONTENT image pick with 4098 and an ACTION_IMAGE_CAPTURE with 4099. Before the camera launch it stores mCameraPicUri. handleGetPicture starts the Crop helper, and the crop result comes back as 6709. onActivityResult switches on those same literals. Album data goes to handleGetPicture. The crop output goes to doUploadResource with "B_IMAGE". The camera case reuses mCameraPicUri. The comments also repeat the numbers. RegBasicInfoActivity, RegBasicInfoFragment and NewCreateTweetActivity copy the same literals. Some also use 4097 for job selection and 4106 for the recommended-image picker.

The fix is to pull these values into named constants in one place. The album, camera, job and recommended-image codes are the app's own, so they belong in a shared constants class in the app package that every screen imports. The crop code is different. The Crop helper picks 6709 itself when start is called, so the match in onActivityResult should point at Crop.REQUEST_CROP and not get a second copy in the app constants. If it had a copy, the two could drift apart. I need to check that Crop exposes REQUEST_CROP as a compile-time constant, public static final int. Every new name has to be a compile-time constant too, or it cannot be used as a case label. The values must stay exactly the same, so existing behaviour and any in-flight results are not affected.

The comments that quote the numbers should use the names instead, so they stay accurate. Each file that uses the constants needs the import. NewCreateTweetActivity's import list still needs a look. The job case moves to REQUEST_JOB, so the place that launches JobSelectionActivity should use that constant too. Likewise the code that starts GetRecImgActivity should use REQUEST_REC_IMG, or the launch and the handler go out of sync. I will search the project for any remaining 4097, 4098, 4099, 4106 or 6709 literals used as request codes. The fragment needs the same check, because fragment results are delivered through the host activity.

A test should pin down the constant values, 4097, 4098, 4099 and 4106, and that Crop.REQUEST_CROP equals 6709. It should also check, at least by hand or in an instrumentation test, each of the three paths on the publish screen. An album pick should reach cropping. A camera capture should crop the saved mCameraPicUri. A crop result should trigger the upload. The max-count toast branch stays as it is.